The Moshi adapter for Reactions won't compile. It imports Intrinsics from a package named runtime that isn't the Kotlin one. Its fromJson and toJson also call reader and writer methods that throw IOException but don't declare it. It should build cleanly with the other JSON adapters.

ReactionsJsonAdapter overrides fromJson and toJson from JsonAdapter. Both start with Intrinsics.checkNotNullParameter, but Intrinsics comes from runtime.Intrinsics, and I don't expect that package to exist on the classpath. The class javac will actually find is kotlin.jvm.internal.Intrinsics. The bodies also call jsonReader.beginObject and jsonWriter.beginObject, which throw the checked IOException. Neither override declares it, so javac rejects the file even once the import is fixed. The abstract methods in Moshi's JsonAdapter probably declare IOException, so adding a throws clause to the overrides is allowed. Catching and wrapping the exception would change what callers see and hide real I/O failures, so declaring it is the better choice.

The same two faults show up across the other adapters: Cart*, FilterData, Catalogue, CustomizationInfo and CatalogRequest. Some import runtime.Intrinsics and some internal.Intrinsics, so I'm fixing them all the same way. The method bodies and the requireNonNull message stay as they are. The first check is that the adapters compile. A round-trip test of a Reactions value through fromJson and toJson should also confirm behaviour hasn't changed.